Every activity test that works with user content repeats the same setup and teardown. Each one holds its own `_manager` field, starts the user-content test app before each test, and closes screens and stops the app afterwards. The idle and wait helpers are also split between different classes. I want one shared fixture that these tests inherit, so the lifecycle lives in one place. That way a new screen test cannot forget a cleanup step.

Right now `TagsActivityTest`, `HistoryActivityTest`, `UserNotesActivityTest`, `PlaylistsActivityTest` and `RemotePlaylistDetailsActivityTest` each carry an identical `@Before` that assigns `_manager = UserContentTestApp.start()`. Each also has an `@After` that calls `UserContentScreens.closeAll()` and then `UserContentTestApp.stop()`. They already lean on `UserContentScreens` for `idle()`, `closeAll()` and view helpers such as `card`. So `UserContentScreens` is the obvious place for the lifecycle. I'll make the tests extend it rather than add a JUnit rule, which would need each test to declare a field and still reach `_manager` through the rule. With subclassing, the existing `_manager.setTag(...)` calls keep working unchanged. `UserContentScreens` then needs a protected `_manager` plus the `@Before` and `@After` methods, and the teardown has to keep the close-screens-then-stop order.

At the same time I'm moving main-looper idling to `AppStart.idle()`, alongside `AppStart.waitFor`, which replaces `UserContentTestApp.waitFor`. The test files switch their calls and drop the now unused imports of `UserContentManager`, `UserContentTestApp`, `Before` and `After`. `RemotePlaylistDetailsActivityTest` also loses its own `@ClassRule` `StubServerRule`, so the stub server probably has to be provided by the shared fixture or `AppStart` now; I still need to check that. Static helpers like `card` stay reachable through inheritance. Behaviour should not change at all: the existing tests passing unchanged is the check, in particular the dialog-then-idle assertions such as the tags list order and `activity.isFinishing()`.